Every host activity has to pass itself into the default-orientation helper, both in onCreate and after a configuration change. The call should work without that redundant self-argument, so each host reads the same way and cannot pass the wrong activity.

Right now MainActivity calls applyDefaultOrientation(this) in two places. One is in onCreate, right after BundleRuntime.onHostActivityCreated(). The other is in the configuration-change path, under a check that uses whether the new orientation is landscape and heldPortraitAgeMs(). MainActivityTinker repeats the same two calls. The helper only ever receives the calling activity, so the argument carries no information. It is also a way to apply the orientation to some other activity by mistake. I'm probably turning the helper into an extension on the activity type, or into a member on the shared host interface, and dropping the parameter.

The helper's definition changes elsewhere. Both activities update their call sites the same way. When each call runs, and the condition guarding the config-change call, stay exactly as they are. I still need to search for any other caller that passes an activity explicitly. A test should confirm that onCreate and a qualifying configuration change still set the same requested orientation as before.